The teaching-exercise screen has view fields for the check-button control and the view pager, but nothing wires them to the layout, so they are probably null when used. The screen needs these views bound to their layout elements so the exercise pages and selector actually work.

In TeachingExerciseActivity, the fields customCheckButton and viewPager are plain protected fields with nothing assigning them to the inflated layout. Sibling screens such as MapActivity, EducationActivity, AddFeedbackActivity and DailyAttendanceActivity are in the same state and are getting ButterKnife annotations. The base class probably calls the binder, but that is worth confirming in CommonTitleActivity. If it does, annotating the fields with @BindView(R.id.custom_check_button) and @BindView(R.id.view_pager) matches the project's existing pattern. That is better than hand-written findViewById calls in each activity.

ivRightIcon stays unannotated. It may come from the title bar or be assigned elsewhere, so I'll check how it gets set. The layout IDs must exist in this activity's layout, or binding will throw at runtime. A test should open the activity and confirm that both views are non-null and that swiping the pager and selecting on the check button stay in sync.